In the app-start harness, pressing the player overlay's Picture-in-picture button puts the activity into picture in picture, but nothing tells the activity so. Its onPictureInPictureModeChanged is never called, it stays resumed, and the screen never switches to the video-only view a real device would show. There is also no way to come back out. The harness should act as the system does: notify the activity when it enters or leaves picture in picture, keep it paused while in it, and offer an "expand" command that brings it back.

Today the Session drives the activity through its controller and idles the main looper after each command, running any started services. Entering picture in picture only flips Robolectric's shadow flag on the activity. Nothing calls onPictureInPictureModeChanged, and the lifecycle doesn't move, so the preview's pipMode state never turns on and the full overlay keeps showing. The player test now depends on that callback to show only the video, so the interactive harness should deliver it too.

I'll keep a boolean of the mode I last reported and compare it with activity.isInPictureInPictureMode() after every step, right after the looper idles and the started services run. Because it only acts when the two differ, it fires once per transition, whatever command caused it. On entry I pause the controller before telling the activity. On exit I tell the activity first and then resume the controller, which is the system's order. When the activity is torn down I reset the boolean, so a new activity doesn't inherit a stale state.

For "expand", Robolectric has no public setter to clear the mode, so I clear the shadow's isInPictureInPictureMode field through ReflectionHelpers, as the test does, and then run the same sync. If the activity isn't in picture in picture, the command reports not done. A test should check that entering shows only the video, and that expanding brings back the full controls, such as "Full screen", with the activity resumed.